ReviewLoginActivity does not build against the settings screen: it reaches the screen's pro and plain header views through the live screen instance, but those views are class-level. A review sign-in should still switch an open settings screen to its premium look.

When a review sign-in completes, ReviewLoginActivity checks that Settings.settingsInstance is non-null, then hides pro_image_shapable, goPro and proCompleteLay and shows app_name and normal_image_shapable through that instance. In the settings activity, those five views are public static fields, filled in onCreate so that BillingSubscription can reach them. Kotlin does not allow static Java members to be reached through an instance, so this block fails to compile. The fix is to reach them through the class, as Settings.pro_image_shapable and so on, with the same visibility values.

I keep the settingsInstance null check as the guard. onCreate assigns the instance and the five views together, so a non-null instance probably means the fields are set. Without the check, the code would hit null views before the screen is ever opened. Stale views from a finished screen are a separate concern that I leave alone. A test should open the settings screen, run the review sign-in path, and check that the three pro views are GONE and the two plain views VISIBLE. It should also check that the path does not crash when the screen was never opened.